The VOD player controls keep their 3-second auto-hide timer running after the view leaves the window. The timer then fires hideControls on a detached view, and the pending hide is lost instead of resumed. When the controls leave the screen, the countdown should stop. When they return while still showing, auto-hide should start again.

Right now updateTimer cancels any pending hide and schedules a TimerTask on mTimer that calls hideControls after 3000 ms. That task runs on the Timer's own thread. Nothing ties mTimer to the view lifecycle. If SimpleVodPlayerControls is detached, for example when the player is removed or moves between parents, the Timer and its task keep a reference to the view and still run. I'll override onDetachedFromWindow to cancel and null mTimer before calling super. I'll also record in a private flag that a countdown was cut short.

In onAttachedToWindow, after super, if that flag is set I clear it. Then I call updateTimer only if container is still VISIBLE, so controls that are already hidden don't get a fresh countdown. This restarts the full 3 seconds rather than resuming the remaining time, which is simpler and harmless. The same class appears in another file that needs the identical override pair. A test should detach the view while the controls are visible and check that nothing hides them. It should then reattach and check that they hide after the delay, and that reattaching with the container already hidden schedules nothing.